Cursor placement after composing text is clamped through a project-local `RangeUtils.coerceIn` helper. Other files clamp with their own small helpers too. Clamping should go through the Kotlin standard library's range helpers instead, so the codebase has one well-known implementation and no duplicated local utilities.

In `SetComposingTextCommand`, the new cursor is computed from `cursor` and `position`. A positive position counts from the end of the inserted text, and any other value counts from its start. The result is then clamped to between 0 and `buffer.gapBuffer.getLength()` via `RangeUtils.coerceIn`, and the selection is collapsed there. The arithmetic is fine. The issue is that the clamp lives in a local helper, while similar code elsewhere uses other local helpers such as `MathRanges.clampInt`. I'll switch the call to `kotlin.ranges.RangesKt.coerceIn` and import it, keeping the same arguments so behaviour is unchanged. This assumes the stdlib overload clamps ints the same way, which it should.

The other clamp call sites, like `MultiIterable` and `ValueHandlerA`, get the same treatment. Afterwards I'll check whether `RangeUtils` still has callers before deciding whether to remove it. A test should pin that a cursor below 0 clamps to 0, one past the buffer length clamps to the length, and the position-0 and position-1 examples from the comment still hold.